The consonant item in the phonetic screen reaches its parent screen model through a field it inherits from its generic multi-item base class. Every use of that field (expanding an item and scrolling to it, playing a sample, checking record permission, starting and stopping a recording) casts it to PhoneticViewModel by hand. This is noisy and error-prone, and it hides mistakes from the compiler. It also defeats the point of the type parameter the class already declares. Item models should get their parent as its real type, with no casts, and behaviour should stay exactly the same.

The class already declares itself as a MultiItemViewModel parameterised with PhoneticViewModel. Even so, each call into the parent goes through a cast: `((PhoneticViewModel) viewModel).observableList.indexOf(...)` and `setPosition` in the expand handler, `playVoice` inside the IO task, `applyVoicePermission` and `checkRecodeAudioPermission` in checkRecordPermission, `startRecord` with the timestamped recordPath, and `stopRecord` in stopRecording. The casts suggest the inherited `viewModel` field is probably typed as a general base view-model type rather than as the type parameter. In that case the generic argument gives callers nothing. I still need to look at the base class to confirm.

The proper fix is in that base class. The field, and whatever constructor sets it, should use the type parameter so that subclasses see PhoneticViewModel directly. Then the call sites here become plain `viewModel.` and `this.viewModel.` calls. I prefer this to adding a typed getter or a cached, already-cast local in this class, because those would only move the cast and leave other item models with the same problem. Changing the base class type affects every subclass and every place that builds one. Each must pass a parent whose type matches its declared parameter, and any that relied on the loose field type will need to be checked. That is the part that spreads into other files.

Behaviour must not change. The indexOf comment still holds: it returns -1 when the item is not in the parent's list, and that value still goes to setPosition. The record path format and the permission branching stay as they are. The main check is that the project compiles with the casts gone. A test should expand an item and confirm setPosition gets the right index, and confirm that checkRecordPermission calls the correct parent method in each permission state.